The receiver and its helpers call methods with unreadable names that carry odd suffixes and a misspelling, such as `saveLocalOverrdings$ar$ds`. Callers should be able to use plain, correctly spelled names like `saveLocalOverrides`, so the code is easier to read, search and keep working, with no change in behaviour.

Today `ConfigOverridingReceiver.onReceive` injects itself once, guarded by `injected` and `injectedLock`. It then returns early if `UserUtils.disableComponentIfNotSystemUser$ar$ds` says so. Otherwise it stores the intent's extras, or an empty `PersistableBundle`, through `ConfigOverrides.saveLocalOverrdings$ar$ds`. The logic is fine. The problem is the names: the `$ar$ds` suffixes are unclear, and "Overrdings" is misspelled. I am renaming the methods rather than adding wrapper aliases, because an alias would keep the bad names alive. I am also dropping the unused `ConfigOverrides$ar$NoOp` field.

Every call site has to move together: the `CarrierConfigTest` setup, the load counterpart `loadLocalOverrides`, the generated injector's `injectConfigOverridingReceiver`, and `UserUtils`, which probably still needs its own declaration renamed. The existing test already resets overrides with an empty bundle. A useful test would check that saving stores a copy, that loading returns a clone, and that a null extras bundle still leads to an empty override.